The AI discern input dialog only has a text box, a commit icon and the recording float. Users who want to type and send need a plain send button. Users who want to talk need a hold-to-talk control that records while pressed, puts the recognised text into the input box and submits it. The dialog's layout is gaining these two controls, with ids btn_send and voice_touch_view. The binding class has to expose them so the dialog code can wire them up.

HomeAiDiscernInputDialogBinding currently exposes audioFloatView, btCommit, cnBottom and etInput. Its constructor takes them in field-name order, not layout order, and the Impl must pass them in exactly that order. The layout is getting a send TextView (btn_send) and the new VoiceTouchView (voice_touch_view). VoiceTouchView is an AppCompatTextView. While it is held, it drives a HoldSayController. On a non-empty result it appends the text to the root's et_input and invokes its callback. The dialog needs typed references to both views, so I add the fields btnSend and voiceTouchView and import TextView and VoiceTouchView.

Because the order is alphabetical by field name, btnSend goes between btCommit and cnBottom, and voiceTouchView goes after etInput. I also insert them at those spots in the constructor signature. The binding Impl probably needs to change too. It has to look up the two new ids and pass them in this exact order. A mismatch would compile only if the types lined up, and here some do, since VoiceTouchView and EditText are both TextViews and fit the btnSend slot, so the compiler will not catch every swap. The dialog code that uses the binding probably has to call voiceTouchView.setCallback with its submit action, and onShow when the voice page is shown. A test should inflate the layout and check that binding.btnSend and binding.voiceTouchView are non-null and are the views with the matching ids. It should also check that a recognised result ends up in etInput.